The conference study-file click listener still imports FileUtil from the old app.module.base package and opens "videourl" entries through the retired ActivityRouter. It should use the consolidated utility package and the single shared router entry point, so it compiles and behaves like the rest of the app.

Today ConferenceStudyFileClickListener takes FileUtil from app.module.base.util. For a study file whose video type is "videourl", it hands the file's url to ActivityRouter.open from router.core.api. Other entries go on to resolve a local file url. Across the codebase, routing is moving to one shape, Router.Holder.INSTANCE.open, in place of the scattered ActivityRouter, RouterHolder and navigate variants. FileUtil is also being gathered under app.core.base.util. If this file keeps the old imports, it probably stops compiling once those packages go away.

The fix is to swap the two imports and the one call site. It is not to add a local adapter around the old router, which would only keep the split alive. The "videourl" branch still opens only getUrl() and skips the local cache. The other branch needs no change beyond the new FileUtil package, but that class's API still needs a check that it matches. A test should check that "videourl" entries route through the shared Router with the unchanged url.